In the address list screen, the methods that pick, save and delete an address take a parameter named `position`. It is actually an address ID that gets sent to the server as the `id` field. The name suggests a list index, so anyone reading or calling these methods can pass the wrong value, or misread how default-address selection and deletion work. The parameter should be named for what it holds. Nothing should change for the user: the requests must send the same values as they do today.

Right now `selectAddress`, `saveAddress`, `showAddressDialog` and `delete` each take a String called `position`. `selectAddress`, `saveAddress` and `delete` each put it into the request map under the key "id", next to "userid". `selectAddress` also sends "ischeck" as "1", and `saveAddress` also sends "type" as "1". The dialog passes its value on to `delete` when the user confirms and a network connection is available. Every one of these uses treats the value as the server-side identifier of an address, not as a place in the list. The name `position` is misleading, probably left over from an adapter callback. A caller could easily pass the adapter index instead of the bean's ID.

I'll rename the parameter to `addressId` in all four signatures and their bodies. That includes the `final` capture in `showAddressDialog`, which the anonymous confirm listener uses. I'm not changing the type to something like an int or a bean. The server expects a string in the map, and a type change would ripple into the callers for no real gain. A pure rename keeps the method signatures the same for callers, because Java does not bind parameter names at call sites. So the adapter and any other callers compile unchanged. They do still deserve a look to confirm they really pass an ID and not an index. If one passes an index, that is a separate bug.

Nothing about the requests changes. The same keys and values go to the same URLs. A test or manual check should confirm that selecting, saving and deleting still send the correct "id" for the address that was tapped. The same cleanup applies to other activities with vague local names.